The RCB endpoints fall back to a token built into the code whenever the rcb.bearer.token setting is absent, so an installation that never configured one still accepts that built-in value. They should accept no token at all until an operator sets one. The same endpoints take any non-null primaryId, including text or overlong numbers that later code probably cannot treat as a group number. Such values should get a clean 400 Bad Request instead of failing further down.

Today getRcbJwtStaticToken reads rcb.bearer.token through ConfigUtils.getProperty and passes a long literal token as the fallback. An unconfigured deployment therefore has a working credential that every copy of the code shares. I want the fallback to be null, with a short comment saying that no token is accepted without the setting. I am not moving the literal to another default or a config file, because that would keep a shared value in place. Once the method can return null, I still need to look at isAccessAuthorized. It must treat a null expected value as "reject" and answer 401 Unauthorized. It must not throw, and it must not match a missing Authorization header against null.

Both request handlers currently check only that request and request.getPrimaryId() are non-null before going on. Later code looks up invoices by an Integer group number, so the id is probably parsed at some point. Text or a value too large for an int would then fail deep inside instead of at the edge. I will require primaryId to match one to nine digits. Nine digits always fits in an int, so I don't need a separate range check or a try/catch around the parse. Empty strings, signs, spaces and ten-digit values are rejected. Leading zeros are still accepted, which seems harmless. Both endpoints get the identical condition so they cannot drift apart.

Tests should cover the following. With rcb.bearer.token unset, any bearer value, including the old built-in one, gets 401. With the setting present, its value is accepted. For each endpoint, primaryId values such as "abc", "", "-1" and "1234567890" get 400. A valid one-to-nine-digit id still reaches the normal lookup.